MainActivity's onCreate looks up the two buttons btn_loadList and btn_WithoutList, stores them in locals that are never used, and imports Button only for that. These dead lookups cause lint warnings and clutter the code. They should go, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), the code calls findViewById for btn_loadList and btn_WithoutList into local Button variables, and nothing reads them. The method ends right after. These locals are the only reason android.widget.Button is imported. The buttons are probably wired through onClick attributes in the layout, since WITHOUT_LIST and the other handling exist elsewhere in the class. So the lookups do nothing but raise unused-variable warnings. Removing them plus the import leaves setNewTheme, super.onCreate and setContentView untouched.

I am doing the same cleanup in other places. WorkRestActivity has similar unused button lookups, and there are redundant "" + concatenations, a duplicate setColor call and a stray PointF in ClockView and PathView. I thought about wiring listeners in code instead, but that would change behaviour for no gain. The only check needed is that the main screen's two buttons still respond as before.